The community activities, BlackHouseActivity among them, still call the old base-class and callback helpers to check response state and to create the request loading dialog. They should move to the shared loading-dialog utility and the base class's auth-failure handling, so every screen behaves the same on a failed or expired session.

In BlackHouseActivity, showTopics bails out through isErrorState(model.getState()), and the page loader passes httpCallback.create(this) as the loading dialog to viewModel.loadBlackHouseTopics. The same kind of call sites in the sibling community activities go through HttpCallback.createLoadingDialog and isErrorState. I'm standardizing all of them: dialog creation goes through DialogUtil.createLoadingDialog, and the state check goes through the base class's handleAuthFailure. It still returns a boolean that short-circuits the method, so the early-return shape stays the same.

For this file that means importing DialogUtil and changing the two call sites. The null-data check and the request parameters (pageNum, pageSize "20", the getAllBlackHouseTopics path, refreshLayout, type) stay as they are. I'll probably need to confirm that handleAuthFailure in ToyActivityBase returns true in the same cases isErrorState did. Otherwise topics could render on an error response, or be dropped on a good one. A test should pin that an error state shows no topics, and that a load still opens and closes the loading dialog.